In the history screen, the TextViews that show the cash and gold totals are stored in a local variable named `list`, which reads as a collection. Across the app, local variables should be named for what they hold. That way code that fills labels stays readable. Behaviour must not change.

In the history activity, two callbacks each look up a label: one finds `h_totalcash` and writes "TOTAL AMOUNT : " plus the total, and the other finds `h_totalgold` and writes "TOTAL GOLD: " plus the gold total. In both, the TextView sits in a local called `list`. That name probably comes from copying code from somewhere that really handled a list, and it makes a reader wonder whether a collection is involved. Both locals live only inside their own if-block, so giving both the same clear name, `totalText`, does not collide. I prefer that to telling them apart as cash and gold, because the view id already says which one it is.

This is a rename only. The null checks on `getTotal()` and `getTotalgold()`, the `sm` assignment and the label strings stay as they are. The same kind of cleanup goes across the other activities, such as `warning` for `u_worning` and `result` for the server result string. No new test is needed beyond the existing behaviour: each total is shown with its unchanged prefix, and the label is left alone when the value is null.